The two helpers in Low_Risk_High_Win_VIP that close the current screen and then open another one take a parameter with the generic name `obj`. From the signature or the call site, a reader cannot tell that this value is the name of the screen to open, or what is checked against Package. The request is to give the parameter a name that states its role, in both helpers, so the code reads clearly and is easier to maintain. Behaviour must not change: same primitive calls, same error text, same location constants.

Right now closeScreenAndOpenRepl and closeScreenAndOpen each take one Object called `obj`. Each one fetches runtime.open$Mnanother$Mnscreen and calls the close-screen primitive with empty lists. Then it passes `obj` to open-another-screen through LList.list1. If `obj` is an instance of Package, it signals an "Unbound Variable" runtime error that names SYM_SCREEN_VAR instead of passing the value on. The javadoc already says this Package case is reported as the unbound $screen variable. That makes it clear the argument is meant to be the screen to open, but the name `obj` says nothing about that.

I'll rename the parameter to `screenName` in both methods and update every use in each method body: the instanceof test and the value passed to list1. The two methods stay as they are apart from the name. They still use different location constants, LOC_OPEN_SCREEN_A and LOC_OPEN_SCREEN_B, and the second one's javadoc says it uses its own argument type list. Merging them would be tempting, but it would change the call structure and those location arguments. That goes beyond a naming cleanup, so I'm leaving both in place.

A parameter name is local in Java, so callers don't need to change, and nothing else in the class should be affected. I should still check that no javadoc or other comment mentions `obj` by name. The risky part is missing one use and leaving a stale reference, but the compiler would catch that. The error string and the "close screen" and "open another screen" labels stay exactly the same. If there are tests, they should pin down two things: a normal screen name is forwarded to open-another-screen after close-screen is called, and a Package argument still raises the same "Unbound Variable" message.